The shared centered confirmation dialog in the tool module still goes by the name TestCommonCenterDialog, even though it is the production dialog every module uses. Examples include app-update prompts, mobile-data warnings, notification-permission prompts, bind-cancel confirmations and delete-device confirmations. The "Test" prefix misleads readers into thinking it is a stub or debug class, and it clutters every call site. The dialog should carry a plain, accurate name everywhere it is referenced, and its behaviour, button listeners and chained setters should stay as they are. All modules need to keep compiling against it.

Today AppUpdateHelper keeps three nullable dialog fields in its companion object, typed as TestCommonCenterDialog: updateTipsDialog, mobileNetworkTipsDialog and retryDialog. It also builds update and mobile-network prompts by chaining setDialogTitle, setMessage, setLeftBtn and setRightBtn on new instances of that class. Its anonymous objects and its named confirm listener class implement TestCommonCenterDialog.OnDialogBtnClickListener. Nothing about that is wrong in behaviour. The problem is the name: a class prefixed "Test" sits at the centre of real user flows, and that invites someone to treat it as disposable.

The fix is to rename the dialog class to CommonCenterDialog in cn.com.cynoro.tool.dialog and follow every reference. I prefer a straight rename over adding a new class and leaving the old one deprecated, or over a typealias. A typealias would keep the misleading name alive. A parallel class would split the nested OnDialogBtnClickListener interface into two incompatible types. Listener objects such as DismissDialogClickListener and TestDeviceInputClickListener are passed into setLeftBtn/setRightBtn, so every implementer must agree on one interface.

That nested interface is the main edge case. Each anonymous object and each named class implementing it has to switch to CommonCenterDialog.OnDialogBtnClickListener, not just the constructor calls. Other places are affected too: DialogUtils builds a dialog and returns it as Dialog, AppSettingUtils.showNotiDialog builds one, BindDeviceCancelClickListener builds one, and AddDeviceSuccessActivity and DeviceManageActivity only pass listeners into other dialogs. EditDeviceNameDialog and whatever DeviceManageActivity uses for setCommonCenterDialogMsgStub probably extend this class or expose the same setter chain, so I need to check their declarations too. Names that merely contain "Test" but are unrelated, such as TestDeviceInputDialog and TestDeviceInputClickListener, stay as they are. I am not widening scope.

Beyond the call sites, the class file itself is renamed. Any layout, style or resource names tied to the old class name, and any reflection, ProGuard keep rules or string-based lookups, still need a search. A compile-time rename will not catch those. Method names like setLeftTextColor, setRightTextColor and setMesGravity stay unchanged, so chained calls need only the type swapped. Because updateTipsDialog and the other companion fields are public vars, any outside module reading them also has to compile against the new type.

For verification, a full multi-module build is the main check, since a missed reference fails at compile time. Beyond that, a small test or manual run should confirm the update flow still works. On a non-wifi network, the right button of the update prompt should open the mobile-network prompt, and confirming it should call startDownload. For a non-forced update, the cancel button should still dismiss. A check on DialogUtils should confirm that left and right clicks dismiss the dialog and call the callback's leftClick and rightClick respectively.